AffirmTransferActivity is hard to read and easy to break because several local names hide or misdescribe what they hold. A local `ContactType` is called `type`, although the activity also has a `type` field that decides what gets sent. The selection loop calls each entry `path`, which hides the `path` list it is filling. History lists read back for logging are also called `path`, and their loop items are called `color`. In `connectServer`, `file` and `thirdFile` say nothing about their contents. I want these renamed to accurate, non-clashing names, with no change in behaviour.

This activity keeps two pieces of state that everything else hangs off. The `type` field picks the branch, with checks like `type != 3` and `type == 1`. The `path` field is the list of file paths handed to the sender. Several methods declare locals with those same two names. The code works, but a reader has to track which `type` or `path` is meant at each line, and a small edit could silently bind to the wrong one.

The worst spot is the selection loop for the non-3 branch. There, each `HistoryListInfo` is bound to `path`, so the code has to write `this.path.add(path.getPathLeft())` to reach the field. One dropped `this.` would not compile, because `path` is then the loop item, whose declared type has no `add` taking a string. That one would probably be caught, but the line is still confusing. I'll rename the loop item to `info` and drop the `this.` qualifiers. Nothing in that scope shadows the field afterwards, so `path.add` resolves to the field, the same target as before. The log lines keep their text and just read from `info`.

In the two Observable lambdas that load contacts, the local `ContactType type` shadows the `type` field. Java allows this inside a lambda because the clash is with a field, not an enclosing local, so it compiles. I'll call it `contactType` so the word `type` in this class always means the transfer mode. The lambdas otherwise stay the same: same `getInformation(-1)` call, same `JSONException` handling.

The history-saving method has the same problem in both branches. The list read back from Paper is named `path`, shadowing the field, and its items are called `color`, a name that says nothing about contacts or history entries. I'll use `list` and `info`. Only the logging uses them, so behaviour can't change. The read keys stay `HISTORY_KEY_3` and `HISTORY_KEY_1`, and the log strings stay the same. I'm leaving those keys alone, even though the else branch writes through other keys and then logs `HISTORY_KEY_1`. That is a separate question, and this pass is only about names.

In `connectServer`, `file` holds `FileTransfer` objects and `thirdFile` holds `File` objects. I'll use `files` and `fileList`. The index pairing inside the loop and the `size() > 0` guard stay as they are. The `FileSenderTask` constructor gets the renamed list, and the task is still submitted to `App.threadPool` with the future kept. This matches the naming cleanup going on elsewhere: `connectWifi` and `connectServer` in the single-file activity, the history fragment's second adapter, the fragment fields in `SelectFileActivity`, and the checked-change flag. I considered a broader cleanup, such as renaming the fields themselves or pulling the duplicated contact-loading Observable into a helper. Renaming the locals alone removes every clash, and the field names are probably used across the rest of the class.

Every change is a rename within one method or lambda, so the main check is that each reference resolves to the intended symbol. In particular, `path` inside the loop must now mean the field, and no leftover local `path` may sit in any scope that uses the field. For tests, the useful thing to pin down is that the sent paths are unchanged. For types 0 and 2, every entry with `getSelectLeft() == 1` or `getSelectRight() == 1` should add its left or right path to the field, and type 3 should add nothing in that branch. After that, `connectServer` should build one `FileTransfer` per queued path, each with the stored username or "Unknown" as sender name.